In the crop screen, cancelling or interrupting the storage permission prompt can crash the app. Android may deliver the result with empty arrays, and the handler reads the first entry without checking. A cancelled request should be handled like a denial, with no crash.

When the result for request code 1005 arrives, onRequestPermissionsResult checks that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults[0] is PERMISSION_GRANTED. If both hold, it calls loadBitmap(); otherwise it goes to the else branch. A cancelled request can deliver empty arrays, so indexing element 0 throws. The existing comment already notes this risk but nothing in the condition guards against it.

The smallest fix is to put grantResults.length > 0 first in the same condition. Short-circuit evaluation then skips both index reads, and the empty case falls into the existing denial branch. That also matches what an empty result means. I could add a separate early return or loop over every entry, but only one permission is requested here, so a single guard is enough. I'll reword the comment to say empty results count as not granted. A test should deliver empty arrays for code 1005 and check that nothing throws, loadBitmap is not called, and the else path runs.